When a Viber link is tapped and Viber is not installed, the fallback to the store opens a malformed listing, because the package id in the market link carries a stray plus sign. Separately, the device's Android ID is read and then discarded instead of being kept for use. Both should work as intended.

In the URL handling, an ActivityNotFoundException for a Viber link falls back to a market:// intent. The id in that intent is written as "+com.viber.voip", which is not a valid package name, so the store probably shows nothing useful. The inner https fallback to the Play Store already builds the id correctly by concatenation, so I fix the literal to match it rather than restructuring the nested try/catch.

Further down, right after playerId is taken from y1.r(), the code calls Settings.Secure.getString for ANDROID_ID and throws the result away. I assign it to the deviceId field so later code that reads deviceId gets a real value. I still need to check where deviceId is used and how it behaves when the value is null, since the new Robolectric tests have to put an ANDROID_ID first. A test should confirm that the fragment picks up the ANDROID_ID that was put, and that the store fallback opens with the exact package id.